The trader photo loading in the trader list, trader detail and trader map screens configures its Glide options through calls named n0 and r, which makes it unclear what they do. The loading and failed-load fallback to the empty-trader drawable should be stated plainly and behave the same on every screen.

In the adapter's bind code, the trader photo builds a RequestOptions, calls n0 and then r with R.drawable.ic_trader_map_empty, and applies a CenterCrop plus CircleCrop transform. The names n0 and r are unclear. They probably set the image shown while loading and the one shown on failure, but nobody reading the code can tell that, and they depend on an API surface the standard Glide documentation does not describe. TraderNewDetailActivity and two spots in TraderNewMapActivity repeat the same pattern. I'll replace them with Glide's named placeholder and error options, pointing at the same drawable, and leave the transforms alone. I am not adding a shared helper for these options. The screens differ slightly: the adapter uses transforms and the map uses transform. A straight rename keeps the change small.

The other screens need the same edit. I still need to search the project for any remaining n0 or r calls on RequestOptions. A test should check that a trader with a null or broken photo URL shows ic_trader_map_empty both while the image loads and after the load fails.